In the surah display toolbar, the arrays that say which quick-action menus close when another one opens have names that don't match their purpose: "tags", "hideTags", "hideTagsFont", "hideTagsAudio". Because of this, it is hard to tell which array belongs to which menu. They should be named after the menu that owns them, so the mutual-hiding setup reads clearly and is harder to wire up wrongly.

In prepareViewsToHide, each of the four QuickActionMenu fields (recitationMenu, transMenu, fontSizeMenu, audioMenu) gets an array of the other three through setViewsToHide. The logic is right: each array leaves out its own menu. The names are not. The recitation array is just "tags", the translation one is "hideTags", and only the font and audio ones say their owner. These names hide the pattern. A reader has to compare the contents of each array to be sure a menu isn't hiding itself or missing a sibling.

I'll rename each local to "hideFor" plus the owning menu: hideForRecitation, hideForTrans, hideForFontSize, hideForAudio. The array contents and the order of the setViewsToHide calls stay exactly as they are, so behaviour doesn't change. I considered a loop or a helper that builds each array by leaving out the current menu. For four fixed menus, clear names are simpler and just as easy to check. These are method locals, so nothing outside needs updating. A test could open each menu and check that the other three close, the same as before.